The sell-rules test for a customer over their debt limit checks the debt-limit message with hand-written dialog waits. It assumes the newest dialog is the one carrying the message. A loading dialog, or the first message dialog already dismissed, can be the newest dialog at that moment. When that happens, the text lookup fails or the wait hits a null dialog, so the test can fail for reasons unrelated to the rule.

The test should wait until a dialog showing that exact message is up, and fail only if it never appears. The same check is needed in other test classes, so it should be done the same way everywhere.

In the debt-limit test, after picking "欠款商行" I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I search its decor view for `ws_billing_customer_debt_limit_no_order` through `Flow.viewWith` and dismiss it. After tapping confirm on `SaleConfirmActivity` and seeing `order/generate` reach the backend, I wait on `getLatestDialog().isShowing()` again and repeat the text lookup.

The weak spot is that the wait and the text check are separate steps. The wait only asks whether the latest dialog is up, not whether it is the right one. If a progress or loading dialog is the latest showing dialog, the wait passes and the lookup then fails. The second wait also calls `isShowing()` with no null guard, so it relies on some dialog having existed before.

I want one condition that is met only when the latest dialog is showing and its decor view holds the text. I'll put that in `Flow` as a helper that returns the dialog, so the first use can dismiss it directly. The helper loops on `Screens.await` with a lambda that returns null until the dialog qualifies. It probably relies on `Screens.await` handing back the first non-null result, and I should confirm that form exists.

`findViewsWithText` matches substrings, ignoring case. For a full localized message string that is precise enough. I keep looking only at the latest dialog rather than walking every dialog. If the message dialog stacks under a loading dialog that stays up, the helper will time out instead of passing. That outcome is acceptable because it points at a real UI state.

Once the helper exists, the `ShadowDialog` import leaves this test. The imports get sorted while I'm in there. The `Flow` helper file needs the `Dialog` and `ShadowDialog` imports. Other tests, such as the new printer tests, can use the same pattern.

The test should still pin down the behaviour itself:
- The message appears as soon as the indebted customer is chosen.
- It appears again after confirming.
- `shadowOf(confirm).getNextStartedActivity()` stays null.
- No kept order carries customer id 702.

Only the way the dialog is found changes.